Monthly repeating tasks appear on the wrong days. In one of the task queries, a task that repeats every month shows on every day of the month up to its due day, so a task due on the 15th also shows on the 1st through the 14th. In the other query, a task due on a day the month does not have, such as the 31st, never shows in shorter months. A monthly repeat should match exactly its due day and, only when the month is too short, fall on that month's last day.

Two queries in TaskDao handle 'Every Month' repeats, and each is wrong in a different way. The first reads days in UTC. It matches when the target's day number is less than or equal to the due day, or when the target is the last day of its month. The "less than or equal" is the bug: every earlier day in the month matches. The last-day clause is also too broad, because a task due on the 5th would match on the 30th or 31st. The doc comment describes this wrong rule too, so I have to correct it along with the query.

For the UTC query, the target day has to equal the due day, or equal the smaller of the due day and the month's length. Taking the min against the existing CASE keeps the February leap-year logic (divisible by 4, the century rule, 2000 versus 1900) and the 30-day month list in one place. The other option is a separate "due day greater than month length" condition, which would repeat that CASE. The min compares strings: strftime('%d') gives zero-padded two-digit text, and the 30/31 branches of the CASE are quoted text like '30' and '31'. Two-character text compares the same as the numbers. I still need to check that the February branch also returns quoted two-digit values, or the comparison breaks. The `:targetDate >= tasks.dueDate` guard stays.

The second query, in local time, already has the right structure: the day matches exactly, or the due day is past the month's length and the target is the last day. But it compares the text from strftime with a CASE whose branches are bare integers (ELSE 31, for example). In SQLite an integer always sorts below text when neither side has affinity. So the "greater than" check is always true, and the equality with the last day is never true. The fallback never fires. Casting both strftime results to INTEGER fixes this and leaves the rest of the logic alone.

Tests should pin these cases down. A task due on the 15th must not show on the 10th or on the 30th, and must show on the 15th. A task due on the 31st must show on April 30, on February 29 2024, on February 28 2023, and on February 28 1900, but not on February 28 2024. A target before dueDate must never match. Both query paths need these checks, with the UTC and local time boundaries noted in each test.